Parameter names for the same concepts differ across bootstrappers, store factories, dispatchers and entry points. The page config is `pageConfig` in one place and `config` in another, and the deferred post-login action goes under several names. Unify these names so call sites read consistently and are easier to maintain.

Right now PresentationDetailBootStrapper passes its config to BaseBootStrapper as `pageConfig`. When an uncredentialed save toggle happens, it copies the entry point with `action = ToggleSaveAction(...)` and dispatches UncredentialedIntentAttempted. The other bootstrappers and factories name the same pending action differently: `postLoginAction`, `credentialedAction` and `nextAction`. The target is `initialAction` everywhere, and BaseBootStrapper should take `config`. The copy here carries `showId` and `isFollowed` from the label, and that stays as it is.

This is a rename with no change in behavior, so the work is making every caller agree with the renamed declarations. The entry-point copy parameter has to be renamed on each entry point type, and BaseBootStrapper's constructor parameter has to be renamed too. The ShowDetail and top dispatchers, the sparse-tile-group bootstrapper and the channel store factory need the same treatment, along with their renderers and repository calls. Named arguments let the compiler find every mismatch. For tests, I mainly want the build to compile. I also want a check that UncredentialedIntentAttempted still carries the entry point with the ToggleSaveAction and its original showId and isFollowed.